Clearing the cache leaves nested subdirectories in place whenever they contain files. Only top-level files and empty folders are removed, so stale data builds up and the cache is never fully emptied. Clearing should remove everything under the cache directory, at any depth.

Right now deleteContents lists the direct children of the directory and calls File.delete on each one. The comment already says a non-empty subdirectory survives, because File.delete only removes empty directories. Any nested cache folder with files in it is left behind. The simplest fix inside this method is to have it call itself on each child that isDirectory() before deleting that child. The child is then empty by the time delete runs. Its own null, missing and non-directory guards cover the recursive case too, and a null from listFiles on an I/O error still just skips that branch. I also have to update the doc comment, which currently describes the limitation.

Edge cases: a delete that fails still fails silently, as it does now. A symlinked directory probably reports isDirectory() as true, so the recursion would empty its target. That is worth a look. A test should build a cache directory with files two or more levels deep and check that the directory is empty after cleaning. It should also check that the top directory itself stays, since only its contents get deleted.